Several classes, this shortcut picker dialog among them, type their RxJava subscribers with a project-local EventObserver interface instead of RxJava's own observer type. The codebase should rely on the library's standard Observer throughout, so that subscribers line up with RxJava signatures directly and one redundant abstraction goes away.

In ShortcutPickerDialog the `observer` field is an anonymous EventObserver. Its onSubscribe stores the Disposable so that onDestroyView can cancel the subscription. Other callers, such as subscribeActual in OneShotObservable, already hand subscribers straight to RxJava, so the local interface probably only repeats io.reactivex.rxjava3.core.Observer. I could keep EventObserver and make it extend Observer, but that keeps an extra name for no gain. Switching every use to Observer is cleaner.

Here the change is to import Observer and declare the field as a raw Observer, the same way AppListDialogFragment does. The callback bodies stay as they are, including storing the disposable. Every other implementer and caller of EventObserver has to move too, in Java and Kotlin alike. Once nothing references EventObserver, it can probably be deleted. The build compiling is the main check. A test should confirm that onDestroyView still disposes a running load.